The full-flow UI tests for the puzzle game, memory game, simple puzzle, settings and more-apps screens start each activity, drive it to completion and check where it navigates. They never tear the activity down, so nothing verifies that the sound players it creates are released. A screen that leaks a MediaPlayer would still pass. These tests should also destroy the activity at the end and assert that every player created during the test has been released.

In the puzzle test, sixPiecesOneAtATimeEachPlacedPastEightyPercentOverlap builds PuzzleGameActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It places the six pieces, checks that the next intent targets PatternGameActivity with position 0, and stops. The activity is never destroyed, so onDestroy never runs and its sound cleanup is never exercised.

I need two things. First, a record of the players created during the test. The shared TestSupport helpers players() and assertReleased(players) are meant for this. players() probably hands back a list that fills as MediaPlayer shadows get created, so I call it before the activity is built. Calling it afterwards would miss the players created during setup. Second, I need to keep the ActivityController so I can call destroy() once the navigation asserts pass, and then assert that all recorded players are released. The activity may already be finishing, but finishing alone does not run onDestroy in Robolectric, so the explicit destroy is required.

In this test the controller is a local variable because only this one test needs it. The memory and simple-puzzle tests share an open() helper, so they keep the controller in a field instead. SettingsTest and MoreAppsTest get the same change, and TestSupport needs the two helpers. The test should pin down that after destroy no player created during the run is left unreleased. The existing navigation assertions stay as they are.